The home screen does not handle the terms-of-service consent properly. On entry it treats the consent object as a generic A/B view to show or hide. Pressing key 1 hides that view instead of recording that the player has seen the current terms. The sticker-streak frame and expiry logic also read the wrong per-game table, so streak marks and their timeouts are unreliable. Players should see the first-time agreement prompt, or the consent alert, exactly once, and the accepted version should be remembered. Streak marks should follow the time each streak last dropped.

Today, when the home screen sets up with param1 == 1, it ORs abTestManager.isShowing() into hasPanel and calls show() when no panel is up. On key 1 with a panel up, it clears hasPanel and calls hide(), unless httpHelper is both currentScreen2 and active. The applet declares abTestManager as a plain Object, though, and what it really holds is the terms consent state, now typed as ScreenState. So the home screen should talk to it in consent terms. On setup it should claim the first-time agreement prompt through tryClaimPrompt, still ORed so a panel that is already flagged survives, and fall back to showConsentAlert only when no panel is up. On key 1 it should call syncVersion so the current terms version is recorded as seen, keeping the same httpHelper guard. The menu's -32 command also moves to syncVersion, so accepting from the alert and dismissing the home panel agree.

The second problem is the streak frame. The "marked" test reads applet.borderColors[game] and the expiry age reads applet.borderColors[currentGame]. The applet now allocates cardBacks as an int[16] of per-game timestamps, in seconds, for when each sticker streak last dropped. That is the table these reads need. selectedGame runs 0..15, so it fits the 16 entries, and blockedSuits keeps its game + 1 index. I keep the local variable name to limit churn, even though it is now misleading.

Tests should check three things. On a first session with no panel, the consent alert appears. With a panel, key 1 clears it and records the version, but not while httpHelper is current and active. A streak stamped at time t counts as marked and ages as now minus t.